The click and touch handlers in app.handlers still call Intrinsics.checkNotNullParameter on their own stored fields, with labels like "this$0", before doing any work. The calls add noise and tie plain Java listeners to the Kotlin runtime. Clear these checks out and keep each handler's behaviour as it is.

In BackPressClickListener, onClick switches on kind and casts target to ImagePreviewActivity, WhatsappBusinessActivity or TabMenuSheet. Each branch runs Intrinsics.checkNotNullParameter on the cast value before using it. The check throws on null, but the next line dereferences the same object anyway, so a null still fails right there, just with a plain NullPointerException and no labelled message. The check adds nothing real, and the Intrinsics import exists only for it. I'm dropping the call in all three branches and the import with it, and leaving the dispatch, the back-press calls and the onConfirm-then-dismiss order as they are.

The same pattern runs through sibling handlers. Some copy a field into a local only to check it, so there I use the field directly. Some also call checkNotNullExpressionValue or checkNotNull on real return values. I keep those, and I keep the Intrinsics import wherever such calls remain. A test should confirm that each branch still routes to the correct target.